The view-model DI modules refer to the generic view-model factory by an unclear one-letter name, `a`, imported from `com.selvetor.di.viewmodel`. Some files import it under an alias and some use it raw. The factory should be referred to by a meaningful, consistent name everywhere, so the modules are readable and greppable.

The notification permissions rationale module's `providesNotificationPermissionsRationaleViewModel` takes a `factory: a<NotificationPermissionsViewModel>`. It builds the view model through a `ViewModelProvider` scoped to the fragment, so repeated injections share one instance. The type `a` says nothing about its purpose. Sibling modules work around this with `import ... a as ViewModelFactory`, and others, like this one, use `a` directly. The class is really a typed `ViewModelProvider.Factory` that pulls its view model from an injected `Provider`. So I'm giving it a real declaration named `ViewModelFactory` in `com.selvetor.di.viewmodel`, and every module should use that name.

A per-file alias would be the lighter route, but it leaves the odd name in the source. So I'm importing the real name directly and changing the parameter type here, with the generic argument unchanged. Behaviour is unchanged. The other modules still importing `a`, aliased or not, need the same edit. One module takes the factory without a type argument, and that needs a separate look. The check to run is a compile of the Dagger graph, so the generated factories still resolve.